When e-Prescribe finds the patient's details missing, the chat check only confirms that the "patient info missing" row appears and opens the form. It should also pin that the patient's earlier message stays visible above that row, so the new row never replaces or hides the conversation.

In ChatJobsChecks, the e-Prescribe scenario picks the e_prescribe option. It then taps the row titled patient_info_missing_title and waits for MissingInfoActivity to be started. Nothing checks what happens to the rest of the chat. A regression where the missing-info row replaced the last message, or cleared the list, would pass unnoticed. I want the check to state that the patient's last message, "Yes, a mild one since yesterday.", is still on screen after the row shows up.

The simplest way is to read AppHost.visibleTexts on the chat's decor view and assert that the text is in it. That is the same helper the other checks use. It needs assertTrue imported from org.junit.Assert. I place the assertion after the click, so the row has rendered and been tapped. I put it before the form-opening settle, so it checks the chat's state before navigation. The check is on presence, not order. Asserting that the message sits strictly "below" would need view positions, which is probably more brittle than it is worth.